When the source faces an obstacle right away, so that no pipe can ever be placed, the imperative backtracking solver should still return one step: the level exactly as given. Right now the solver drops its only stored grid, so callers get nothing to show.

In BacktrackImperatif, the last grid in etapesBacktrack is always dropped after the loop. That grid is still the working grid, so it carries every later placement and removal, and dropping it is correct when earlier grids exist. The comment claims the first pass always stores a grid, which means the list is never empty at that point. But when that first grid is the only one, every move has been undone and it holds the level as it was. Dropping it leaves an empty result, which is wrong for a level like {{2, 17, 0}, {0, 0, 0}}, where the source is blocked. I keep the removal and only guard it with a size check. I don't special-case the blocked source, because the guard covers any run that ends with a single stored grid.

The test goes into the loop over methods in ReglesTest, next to the fixed-level case. It solves the blocked level and asserts two things: there is exactly one step, and that step equals getTableau(), meaning the level is left unchanged. Since the loop runs every method, the same expectation is pinned for each solver. The other solvers probably need a check that they already behave this way.